Video links tapped inside a story or web-app page currently just load in the WebView, even though pages can be told to hand video off to the app. Such links should open the app's native video player and pass along the page being viewed. A tapped video should then play properly, the way the rest of the app plays video.

Today shouldOverrideUrlLoading handles the app://saveArticle and app://unsaveArticle requests and returns true for them. It sends mailto: and sms: links out to other apps. Everything else falls through and loads in the page, so a player URL simply navigates the WebView. I need to spot a video link before the mailto/sms check and launch VideoPlayerActivity via its newInstance(activity, url, pageName) factory, then return true. The player URL's host or path isn't something I want to hard-code. So I recognise it by its query: a "token" parameter together with either "id" or "referenceId". Before calling getQueryParameter I check Uri.isHierarchical(), because that call throws on opaque URIs such as mailto:, which must still reach the branch below.

The class comment should also say the page is told nativeVideo=1. VideoPlayerActivity.newInstance probably needs to parse the URL and put referenceId or id into the intent extras; that still needs a look. The test loads a referenceId-plus-token URL and asserts three things: the override returns true, the next started activity is VideoPlayerActivity, and its "referenceId" extra is "ref-2".